The FM radio screen has three robustness problems. It crashes on open when the connected device has no radio manager, because it reads the device's searched-channel list unconditionally. The favourites list is rebuilt in place after a band or preference change, but the list view does not refresh to match. The activity also stays registered with the shared subject after it is destroyed, so it keeps getting device notifications for a screen that no longer exists. The screen should open without a radio manager, keep favourites in sync with the list, and stop observing once it is gone.

initView starts by calling mBluetoothDeviceRadioManager.getList() and copying each entity's channel into mChannelSearchedList. Other places in this class null-check that manager, and this one does not. So a device with no radio manager causes a NullPointerException before any view is built. I wrap only the fetch-and-copy part in a null check. That leaves mChannelSearchedList cleared and empty, so the loop over it that follows does nothing. Favourites loading and the dialog setup still run. I do not want to return early from initView, because the screen is still useful for stored favourites.

initListItemData clears mStoreChannelArrayList and refills it from the current band's preferences. The adapter holds the same list, but nothing tells the adapter about the change, so the ListView can show stale rows or trip the adapter's consistency check. The fix is to call mRadioStoreChannelAdapter.notifyDataSetChanged() at the end of the method. That is simpler than reminding every caller to notify. One thing I still need to check: if initListItemData runs before the adapter is created, this call would throw. The order of calls in onCreate needs a look.

In onDestroy I add mSubject.deleteach(this) next to the existing code that saves the last channel to MyApplication. That mirrors the detach that BaseActivity and the playlist screen are getting. Otherwise the subject keeps a reference to the dead activity, which leaks it and lets update() touch views that are gone.

Tests should cover three things. Opening the activity with a null radio manager must not crash and should leave the searched list empty. After initListItemData, the adapter's count must match mStoreChannelArrayList. After the activity is destroyed, notifying the subject must no longer reach it.